Several dialogs and the scan screen cast the result of findViewById to View when assigning plain View fields such as the divider. The cast does nothing. It adds noise and probably draws redundant-cast warnings from lint or the IDE. These casts should go, with behaviour left unchanged.

In PackageNoGoodsDialog, mDivider is assigned from findViewById(R.id.divider) with an explicit (View) cast. This happens twice, because the whole block of lookups is written out two times. The cast is redundant because the lookup already yields a View and the field is a View. The same pattern appears in PackageGoodsDialog and EditGoodsCountDialog for mDivider, and in SwitchScan for viewfinder_view and capture_mask_bottom, so I'm fixing them together for consistency.

I'm only dropping the casts that target View. The TextView and ImageView casts stay, since those still narrow the type. The duplicated lookup block in PackageNoGoodsDialog looks odd, but removing it is a separate cleanup and I'm not doing it here. No runtime behaviour changes, so no new test is needed. It's enough that the project still compiles and the dialogs still show or hide the divider as before.